The adapter for the notice and alarm settings screen decides how to build each row, how to react to a click and which setting to read by comparing row types against bare numbers from 0 to 6. The same numbers are defined with names on the settings screen, and the ringtone picker's request code is also a bare 5. If a row type is ever renumbered, the adapter silently breaks: rows render wrongly, clicks do nothing, or the picked sound is not handled. The adapter should refer to the screen's own row type definitions, so the two cannot drift apart.

Today CreateListView switches on _listitem._listType using the literals 0 to 6. Comments label them: 0 is the divider, 1 to 4 are mute mode, manner mode, vibration alarm and sound alarm, 5 is alarm sound selection and 6 is alarm interval. The click listener switches on the same literals from 1 to 6. IsSet maps 1 to 5 onto the matching kSetting getters and returns false for anything else. alarmSoundPick starts the ringtone picker with request code 5, which is meant to equal the sound-selection row type.

The problem is that nothing in the adapter ties these numbers to kNoticeAlramConfig, which fills in _listType when it builds the list. The adapter's correctness depends on someone keeping two sets of numbers in step by hand. The sibling kManualConfig said this outright in its own doc comment. I want every one of these sites to read kNoticeAlramConfig._DEVIDER, _MUTEMODE, _MANNERMODE, _VIBRATE_NOTICE, _SOUND_NOTICE, _PICK_SOUND and _ALARM_PEROID instead. The request code should use _PICK_SOUND too, so the picker and the row stay linked.

Two other options come to mind. A local copy of the constants in the adapter would only move the duplication. An enum would mean changing ST_LISTITEM and every place that builds list items, which is far more than this needs. Java switch labels accept static final int fields set to literals, so using the activity's constants directly keeps every branch as it is. If two constants ever collide, the compiler now reports a duplicate case label. I will keep the names as the activity spells them, even the unclear _DEVIDER and _ALARM_PEROID. Renaming them would spread into the activity and whatever else uses them, and this work is about the adapter. I still need to confirm that these fields are static final, set to constant values and visible from the adapter's package. Otherwise they cannot be used as case labels.

Behaviour should not change at all. The same types share the mute, manner, vibration and sound branch, and the icon and no-icon paths inside each branch stay untouched. IsSet still falls to its default and returns false for the divider, the alarm interval and unknown types. I update its doc comment and the one in CreateListView, so they describe types by meaning rather than by number. The picker's request code keeps its value as long as _PICK_SOUND is 5. The activity's onActivityResult probably compares against a literal 5 or its own constant. That still needs a look, so the result check and the launch stay on the same value.

This belongs to a wider cleanup. The notification config adapter is moving to kNotificationConfig's names, and kManualConfig now reports its scene through a kSceneManager constant. kManualConfig's comment no longer warns about literals in its adapter, so kManualConfigAdapter's getView probably needs the same treatment; I should check it. Any other onActivityResult that tests request code 5 should use the same constant.

For testing, I want each row type on this screen to render with the same layout and enabled state as before. Tapping mute, manner, vibration and sound alarm should toggle the matching kSetting value and refresh the list. Tapping sound selection should open the ringtone picker, and the chosen sound should come back through the activity's result handling. Tapping the interval row should show its dialog. IsSet should return the getter values for types 1 to 5 and false for the divider and the interval.